The playlist search results list should load its cover images the same way the other playlist and artist lists do: placeholder first, then a centre-cropped square image, with full disk caching. The cover-loading code is hard to read and does not clearly do that now. Tapping a result should also send the event the search screen's subscriber listens for, so the right playlist opens.

Today `bind` builds the cover request with `Glide.with(...).load(...)`, but the middle of the chain is three calls all named `a`: one taking `R.mipmap.default_cover_image`, one with no arguments, and one taking a `Transformation[]` that wraps `ImageTransformation` from `image.transform.bitmap.filter`. Only the outer calls, `with(...)`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivCover)`, are readable. From their arguments I read the middle calls as placeholder, centre crop and bitmap transform, and I'll name them that way. For the transform I'll use `CropSquareTransformation` from `jp.wasabeef.glide.transformations`. `PlaylistAdapter`, `UserMusicAdapter` and `SubArtistAdapter` are getting the same chain and the same class, so every list crops covers identically. I'd rather do that than keep a one-off transformation class only this adapter uses. The glide-transformations dependency probably needs to be in the build, which I still need to check.

The click handler posts `com.tu.event.model.OpenPlaylistEvent`. Search results should instead post a holder event in `com.tu.event.search` carrying the tapped playlist. I need to check which subscribers still take the old type and move them over, otherwise taps will do nothing. The class Javadoc also names the event, so it changes with it. A test should check that clicking a row posts exactly one event holding the same `YouTubePlaylist` instance passed to `bind`. It should also check that a row with no thumbnail URL still shows the default cover, which is probably what Glide does with the placeholder set.